The HTTP service classes name their varargs parameter `paraVaules`, which is a misspelling. Several POST services also call their request list `preAuthParams`, though these calls are not pre-authorisation. These names make the code harder to read and search, and they disagree with sibling services that already use a neutral name. The parameter and list names should be clear and the same across the services. Request contents and behaviour must not change.

Here `getResult(String... paraVaules)` builds a `List<NameValuePair>` named `preAuthParams`. It always starts with operate=POST. Only when `paraVaules[0]` is not empty under `TextUtils.isEmpty` does it add id, quata and content from indexes 0, 1 and 2. It then appends sign and posts to `Constant.PayAppendUrl`. The list name is misleading, and the parameter name is a typo. The GET services such as GetUserListService and GetVerfCodeService already call their list `valuePairs`, so I am using that name and renaming the parameter to `params`. I prefer aligning on a name that already exists in the project over inventing another one. I am not touching the field names like "quata", even though they look misspelled too. They are wire keys the server expects, so they stay as they are.

This is only a rename. The comment that mentions `paraVaules[0]` has to say `params[0]`, or it goes stale. The guard condition, index use, ordering of pairs and URL stay exactly the same. So the edge cases stay as they are: a null or empty first argument still posts only operate and sign. When the first argument is present, indexes 1 and 2 must still be supplied. The same rename goes through PayService, GradBillService and the GET services, including their doc comments. The compiler catches any missed local reference. A test could capture the posted body for both the empty-id and full-id cases and assert the same key set and order as before.